The PDF decoder class carries a lot of leftover clutter that makes it harder to read and review: casts through Object that do nothing, multiplications by one, a scale factor that is always 1.0, string copies that serve no purpose, a getter called only to throw its result away, a temporary variable used once, and a null check that can never fail. I want this noise cleaned out so the rendering, clipping and search logic reads plainly. Nothing observable may change: same rendering, same clip bounds, same search results, same logging.

Each spot I plan to touch computes exactly what a simpler expression would. In the anonymous loader, `((Object) this).getClass()` is the same call as `this.getClass()`. The `(Object)` round trips before the `DocumentPanel` instanceof test and cast, and before the `NoteAnnotation` cast on the `createNote` result, add nothing either. In `drawWithMatrix`, `scale` is a local fixed at 1.0, so every matrix component multiplied by it is unchanged. In the clip calculation, `h * 1 / scale_H` equals `h / scale_H` whether `scale_H` is a double or an integer type, because multiplying an int by 1 leaves it alone. Likewise `h * 1.0 / scale_T` equals `h / scale_T` when `h` is already a double.

The pixel-limit check is the one I have to read carefully. `scaledWidth` and `scaledHeight` are already ints, so `(int) Math.ceil(...)` gives back the same value. The product was an int multiplication widened to long before, and it stays one afterwards, so the comparison against `maxPixels` behaves the same. That the product is formed in int arithmetic is worth a separate look later. It is outside a pure cleanup.

In the word search, `new String(wordText)` and `new String(nextWordText)` only make copies of immutable strings. I'll store and append the originals directly and drop the `lastWord` local. I still need to confirm that nothing compares these entries by identity. That seems unlikely for text pulled from the native word finder, but I'll check how `cachedWordText` is read. In `classForName` the `className2` temporary gets inlined. In `isLibraryInUse`, `checker` is set to null and then immediately tested for null. Declaring it inside the versioned-repository branch expresses the same thing, provided nothing after that block refers to it. The compiler will tell me if something does.

In the buffer-reset code, the final branch is guarded by `this.data != null`, but the preceding branch already dereferences `this.data.length`. By the time control reaches the final `else`, `data` cannot be null, so a plain `else` is equivalent. The bare `mediaBoxH.getValue()` whose result is discarded can go. `getMediaBox` is still called, so the holder is filled exactly as before. I should confirm that `getValue` is a plain accessor with no side effects.

The riskiest edit is dropping `(byte[]) null` from the two `drawContentsToMemory` calls. If `PDPage` has an overload that takes a different reference type in that position, an untyped null becomes ambiguous. Worse, it could bind to another overload. So I'll check the overload set before relying on it. A clean compile that resolves to the same method is what I need. I also want to make sure the explanatory comments near the strip clip and buffer-size code still match the code once it is simplified. None of them mention the removed factors, so they should stand as they are.

No behaviour should move, so the tests should fix current results rather than new ones. The most useful checks are these. Clip rectangles for rotations 0, 90, 180 and 270 should stay identical for a known crop box and scale pair. The over-limit pixel decision should still trip at the same page size and resolution, with and without an image depth above 8. A text search that spans multiple words should still build the same matched text, spacing included. Reusing the decode buffer at equal or smaller sizes should still leave it zeroed.